The stored purchase order ID and purchase token in user preferences are kept as true/false flags. They can only record whether a value exists, not the identifier or token itself. They should hold the actual text values so later code can use them.

In UserPreferences, the fields purchaseOrderId (serialized as "cky") and purchaseToken (serialized as "ckz") are declared as boolean. Their setters also take boolean. An order ID and a purchase token are string identifiers by nature, so a boolean throws away the value that callers want to keep. The neighbouring field qrKey, serialized as "cla", is already a String, which fits the pattern. I'll change both fields and both setters to String and leave the SerializedName and FieldAlias keys as they are.

Callers of setPurchaseToken and setPurchaseOrderId elsewhere probably pass booleans now and will need a look. So will any getters, parceling code or copy logic for these fields. Data saved earlier under "cky"/"ckz" as JSON booleans may fail or coerce when read back as strings, so that path needs checking. A test should confirm that a real token and order ID survive a serialization round trip unchanged, and that an absent value reads back as null.